When two recipe detail screens are on the back stack, Facebook share callbacks and lifecycle calls go to the wrong screen's helper, because the most recently created screen overwrites it. Each detail screen should keep its own helper so that sharing and resuming work correctly for that screen. The helper also needs to be resumed.

Right now OysRecipeDetailActivity holds uiHelper as a static field. Each onCreate assigns a new UiLifecycleHelper to it, so every lifecycle forward from any instance goes to whichever helper was created last. Suppose a user opens a second detail screen and then goes back. The first screen then forwards its lifecycle events to the second screen's helper. A pending share dialog tracked there reports to the wrong activity. Making the field an instance field ties each helper to its own activity. I also notice that onResume never calls uiHelper.onResume(), so I am adding that call before AppEventsLogger.activateApp.

Once the field is non-static, OysRecipeDetailFragment can no longer reach it through the class. It has to use activity.uiHelper when it calls trackPendingDialogCall for the share dialog. Probably the fragment's activity reference is already typed as the detail activity, but that is worth confirming. I should also search for any other static references to uiHelper. A test should open two detail screens, share from the first after returning to it, and check that the callback arrives at that screen's helper.